When an open present starts pulling a mob in and the capture is then cancelled, the mob comes back wrong. A mob that already had NoAI, NoGravity or invulnerability set loses those flags, and a mob with a custom scale snaps back to scale 1.0. Worse, if the world is saved and reloaded mid-capture, the present forgets the capture and the mob stays frozen, invulnerable and shrunk. A cancelled capture should return the mob exactly as it was, and a capture in progress should survive a save and reload so it can still finish or be cancelled.

Right now, starting a capture records only three things on the block entity: `capturingMobId`, `captureStartTime` and `captureOrigin`. It then freezes the mob and makes it invulnerable so that only `serverTick` moves it. `cancelCapturing` undoes this by hard-coding `setNoAi(false)`, `setNoGravity(false)`, `setInvulnerable(false)` and a `SCALE` base value of 1.0. `setRemoved` calls the same method when the block goes away mid-capture. `saveAdditional` and `loadAdditional` only handle the `Locked` key.

That gives two separate faults. First, cancelling assumes every mob started with default flags and a base scale of 1.0. A map-maker's NoAI display mob, or a mob someone scaled on purpose, gets changed by a capture that never finished. Second, none of the capture state is written to the tag. After a reload, `capturingMobId` is null, so the present no longer knows it owns the mob. Nothing then finishes or cancels the capture, and the mob stays stuck in its frozen, half-shrunk state.

For the first fault, I snapshot the mob's own values when the capture begins: `isNoAi`, `isNoGravity`, `isInvulnerable`, and the `SCALE` base value. If the attribute is absent, I fall back to 1.0. `cancelCapturing` then writes those values back instead of constants. I considered a simpler alternative: check whether the current values look modified before resetting them. That cannot work, because the capture itself has already overwritten them by the time we cancel. Reading them before the freeze is the only point where the true values exist. I take the base value rather than the computed value on purpose, so attribute modifiers from elsewhere are not folded into what I restore.

For the second fault, `saveAdditional` writes the mob UUID, the start tick and the three origin coordinates, but only while a capture is active. `loadAdditional` reads them back only when `hasUUID("CapturingMob")` is true. Old saves and idle presents therefore load exactly as before, and the existing `Locked` fallback is untouched. The snapshot of the mob's prior flags and scale is held only in memory in this step. I still need to check what a cancel after a reload restores with those fields at their defaults, and whether they should go into the tag as well. On the client side, the scale animator keys its start tick by entity id and stays active while the base scale reads below 1.0. It changes alongside this work, so a restored or resumed capture needs to behave sensibly there too.

Tests should pin several things down. A mob captured with NoAI, NoGravity or invulnerability already on still has them after a cancel. A mob with a base scale other than 1.0 gets that exact value back, both from a direct cancel and when the block is removed. A save/load round trip mid-capture reproduces the same mob id, start tick and origin. A tag without the capture keys leaves the present idle.